The survey preview pager still reads the survey, client, user and permissions models through accessors that the shared model classes no longer offer under those names. Other screens are moving to the unified names in the same pass. Until the preview follows, it will not build. If it were patched by guesswork, it could show the wrong survey number, company name, client code, logo or user name. The preview should read these models through their current accessors, and each page should keep showing the same information it shows today.

Today the adapter builds each page by asking the survey for getNumero, the client for getIdEmpresa and getCodigo, and the survey's usuariomodel for getNombre. It asks the user for getLogoPrefix and asks user.getPermisos() for getPerfil. That profile string feeds several calls: isConfigShared, the logo lookup in HelperApp.getLogoDrawable, formatCodigo and queryVendorOrTranspor. The client code does two jobs. It fills the "(code) | name" caption. When it is empty, it also decides that the page takes its tax and location data from the new-client form and builds the JSON table.

The models are being brought onto one naming scheme. Elsewhere, getFecha becomes getDate, ClienteModel's date becomes getFechagestion, the client code is read with getIdentificador, and the remision's comprobante comes from getComprobante2Model. This adapter has to follow. Here the names become getNroEncuesta, getEmpresa, getIdentificador and getName. The profile becomes the codigoempresa field of the permissions object. The logo prefix becomes getIdUsuario. I am mapping names one to one. I am not adding compatibility wrappers to the models, because the other screens already call the new names directly, and old aliases would keep two names alive for the same field.

Two of these mappings need care because they change meaning, not only spelling. The logo file name will be built from the user id plus "_logo.jpg". I still need to check that downloaded logos are saved under that id and not under some other prefix. Otherwise the drawable lookup falls back or comes back empty. The same goes for codigoempresa replacing getPerfil. It feeds the config-sharing check, the code formatting and the vendor query, so I should confirm that those database helpers expect the company code under the new scheme. If they don't, the TAGPERFIL caption and the vendor name will quietly fall back to the layout text and the mail.

The edge behaviour stays as it is. A null survey number still leaves "ENCUESTA " with its trailing space. A null address still shows an empty field. An empty identifier still takes the new-client branch and fills encuestaJson. One thing to note: getIdentificador().equals("") dereferences the value just as getCodigo did, so a null identifier would still throw. I'll check what the model returns for clients that have no code. The user caption is still formatted as "(%s) | %s" from codigo and the survey user's name. Only the first vendor row is read.

A test should render a preview page from a survey, a client and a user with known values. It should check that the number label, the company name, the "(identifier) | name" line and the "(code) | user name" line all carry those values. A second case should give the client an empty identifier and confirm that the tax, VAT and locality fields are cleared and the new-client data path runs. It is also worth pinning which logo file name and company code are passed to the logo helper and to the config check.